The three feed screens that open the photo viewer each build its image list from a different wrapper type: PhotoItem in the detail screen, ImageItem in DynamicFragment and PreviewImage in DynamicListFragment. Each wraps only a post's original image URL. They should all use one shared media item type, so opening post images behaves the same everywhere and is easier to maintain.

In DynamicDetailFragment2.showPhotos, I loop over feedPost.getAppend() and wrap each FeedPost.MediaItem's getOriginal() value in a PhotoItem from app.photo. The list fragments do the same thing with ImageItem and PreviewImage. All three wrappers hold just the original URL and feed the same viewer. I am moving every call site to app.media.MediaItem, which keeps the one-argument constructor. I am not keeping three parallel classes, because they duplicate one idea and make the viewer's input type hard to pin down. In this file the change is small: swap the import, the list's element type and the constructor. One catch is a name clash. The loop variable is already typed FeedPost.MediaItem, so the bare name MediaItem has to refer to the imported app.media class. It is worth confirming that nothing else in the file uses an unqualified MediaItem meaning the nested type.

The comment about position stays as it is. Position is still the index where the viewer opens, and the order of the list does not change. It still needs a look how showPhotos hands the list to the viewer, and whether that target now expects MediaItem. The old PhotoItem class may be unused after this, and its references should be checked before it is deleted. A test should open a post with several images at a given position. It should check that the viewer gets one MediaItem per appended item, carrying each item's original URL, in the same order.